The touch listener that hides the keyboard on an unlimited-plan screen still reaches the message field through an accessor the fragment is moving away from. It should use the fragment's current accessor so the project builds. Touch behaviour must stay exactly the same.

Today `onTouch` calls `ownerFragment.getMessageEdit()` up to four times. It checks that the edit field and its `getEditText()` are non-null. It then hides the keyboard through `Utils.hideKeyboard` with `mBaseActivity`, clears focus, and returns false so the touch is not consumed. The fragment's accessors are being reworked into static methods that take the fragment as an argument, the same pattern `VerificationFragment` is getting for the watchers. So every call here has to become `UnlimitedPlanFragment.getMessageEdit(ownerFragment)`. `mBaseActivity` is still read as a field.

I could pull the edit field into a local variable to avoid the repeated lookups. I keep the one-for-one replacement instead, so the change stays mechanical and matches the sibling classes. The guard conditions and the return value stay the same. Other callers of the old instance getter probably need the same update, and I should check for them.

A test should cover three cases:
- A missing edit field does nothing and returns false.
- A null inner `EditText` also does nothing and returns false.
- A present field has the keyboard hidden, loses focus, and the touch still returns false.